The player controller interface has method names that say something other than what the methods do. The video decoder "sets a seek step" when it actually reports the position of the frame it just rendered, "prepares" when it is really announcing that it is ready, reads a "buffered position" that is really the playback clock, and waits on "muted" when it means audio has not yet caught up after a seek. This makes the decoding and sync logic hard to follow and easy to break. The names should describe what each call actually does.

In the video decoder, the first frame is decoded and rendered, its pts is passed to setSeekStep, and then prepare() is called to tell the controller the decoder is ready. In the play loop, clock() takes getBufferedPosition as the base position and carries it forward with the wall clock at the playback speed. A seek calls setPlaybackPosition(-1L) and setSeekInterval(target), moves to SEEK, drops frames before the target, and reports the first kept pts through setSeekStep again. It then waits up to SYNC_TIMEOUT_MS for SYNC with isMuted() false. None of these names fit their role, so I am renaming them to match: setVideoPosition, onPrepared, getPosition, setSyncedPosition, setSeekTarget, and isAudioSyncPending.

Adding comments would leave the misleading names in place. Keeping the old names as deprecated aliases does not work either, because some names are being reused with a different meaning. getPosition used to be what the audio decoder read as the video duration. Now the audio decoder calls getVideoDuration for that, and getPosition becomes the clock position that the audio side reports with setPosition. So the interface, VideoPlayerController, the audio decoder and every other caller have to change together. Any caller I miss that still calls getPosition will compile but quietly get a different value. I will search all uses of each old name, and pay most attention to the ones that were reused, such as getPosition and getDuration, not only the ones the compiler flags.

Behaviour should stay the same. A test with a fake controller should pin this down. It should check that each rendered frame's pts goes to setVideoPosition, and that onPrepared is called once after the first frame. It should check that clock() starts from the position the audio side reports. Finally, after a seek, the wait should end in SYNC with audio sync no longer pending, when the state leaves SEEK_WAIT and SYNC, or when SYNC_TIMEOUT_MS runs out.